The mass readings loader crashes when a reading entry has an empty or non-numeric book, chapter, or verse number. Only the first reading section tolerates this, by falling back to index 0. Every later section parses these fields directly. One bad field throws a NumberFormatException, which aborts the whole load, and the loading indicator is never cleared. The user ends up stuck on a spinner with no readings. All sections should handle malformed numbers the same forgiving way the first one does, so one bad entry cannot take down the whole screen.

Inside loadMassReadings there are several near-identical blocks, one per reading section. Each builds a label into tempData, then queries the Room database through either roomdb.getWithEndVers or roomdb.getWithOutEndVers. The choice depends on whether item.end_verse_number is empty. The first block wraps every number in a digitChecker test and passes 0 when the test fails. The others call toInt() straight on bookNumber, chapter_number, start_verse_number and, where present, end_verse_number, then subtract 1. That is why the existing comments in the first three blocks warn that the later blocks throw. The second block's comment says the exception ends the load before readingLoader is reset.

The cause is plain inconsistency. The data coming in evidently can contain blank or non-digit values, since the first block was already hardened against them. The later blocks were never updated. An empty string in any of those fields is enough to throw, and the throw escapes the whole function instead of affecting one reading.

I'll give every remaining getWithEndVers and getWithOutEndVers call the same guard the first block already uses. When digitChecker passes, the argument is toInt() - 1; otherwise it is 0. I considered two alternatives. One is wrapping each block in a try/catch. The other is using toIntOrNull with a default. Either would work, but the file already has a convention and I'd rather every section read the same way. That way the next person comparing blocks sees no difference to wonder about. A try/catch would also drop the whole reading rather than degrade it, which differs from what the first section already does. Pulling the guard into a small helper is tempting given how many times it repeats now. I'll leave that for a separate cleanup so this stays a mechanical alignment of existing behaviour. The comments in the first three blocks also need rewriting, because they currently describe the throwing behaviour that is going away.

Some edge cases are worth stating. A field of "0" passes digitChecker, presumably, and becomes -1, just as it would have before. That is unchanged and still needs a look at how the DAO treats a negative index. A malformed field now silently maps to the first book, chapter or verse. So the user may see a wrong passage rather than nothing. That is the trade-off the first section already accepted. The tempData label still shows the raw strings, so a bad entry is at least visible in the reference line. I'm also assuming digitChecker rejects empty strings and anything toInt() can't parse, such as values outside Int range. If it only checks characters, a very long digit string could still throw. I should confirm its definition.

Nothing outside this function should need changing. The DAO signatures take the same Int arguments, and the branch on end_verse_number.isNotEmpty() stays as is. I should still check whether other screens parse these same reading fields with bare toInt(), since they would share the crash.

A test should feed each section an item with an empty or non-numeric bookNumber, chapter_number and start_verse_number. It should do this both with and without an end verse. The test should assert that the load completes and that the DAO receives 0 for the bad fields. It should also check that readingLoader ends up reset. A companion case with valid numbers should confirm the arguments are still the parsed value minus one.